When a member redeems Bliss points, the confirmation screen sends an OTP, but the OTP dialog cannot tell whether the member has an email address or a mobile phone to send it to. The screen needs to know which contacts exist so the dialog's message is correct.

The BlissRedeemConfirmationViewModel holds a redeemRequest whose customer exposes getCustomerEmail and getCustomerMobilePhone. Right now the view model has no way to report which of these the member actually has. The OTP dialog's message depends on where the code is sent, so the view layer would have to reach into the request itself. I'd rather keep that decision in the view model as two public final boolean checks, one per channel, so the dialog can pick its wording without knowing how the request is built.

An empty value is not the only edge case. Null and whitespace-only strings also count as absent, so I'll treat both as missing, using Kotlin's StringsKt.isBlank to match how blank checks are done elsewhere. The dialog or fragment probably has to change to call these methods, and that still needs a look. Tests should cover a null value, an empty string, a whitespace-only string and a real value for each field, and should include a case where only one of the two contacts is present.